The PictureEditActivity tests each build their own test image in place. Two tests repeat the same setup: create a 40x30 bitmap, fill it with grey rgb(100,100,100), and write it as a PNG into the app's cache folder. Only the file name differs. Because the copies can drift apart, and readers have to wade through setup before they reach what each test checks, the grey picture should be made in one place. The tests should keep exactly the same behaviour and assertions, and each should still get its own named file.

Right now, brightenedPictureIsSavedAsTheResult and cancellingKeepsTheCallersPicture both open with the same six lines. Each makes a File under RuntimeEnvironment.getApplication().getCacheDir(), creates a 40x30 ARGB_8888 Bitmap, erases it to Color.rgb(100, 100, 100), and compresses it as PNG at quality 100 through a try-with-resources FileOutputStream. The copies differ only in the file name, "grey.png" in one and "small.png" in the other. Nothing about the tests is broken. The issue is duplication that hides the intent, and the same cleanup is under way in other test classes such as the parking map and recommend-channel tests.

I will move this into a private static helper that takes the file name and returns the written File. A short doc comment will describe the picture as a 40x30 grey PNG in the cache folder. I keep the name as a parameter and do not hardcode it. That way each test still writes its own distinct file, and the cancelling test can still assert that its own file exists after the activity is destroyed. The helper declares throws Exception, and both tests already declare that, so no signatures change. I am not making it a @Before field. Only these two tests are changed to use it, and other tests in the class might not want a file written before they run.

There are two edge cases. First, the try-with-resources has to stay inside the helper so the stream is closed before the intent hands over the path. Second, the return has to come after that block. Both tests then build their Intent and controller exactly as they did before. No production code changes. The existing assertions stay as they are: the brightened result is saved, and the caller's picture survives cancelling. They should pass unchanged, which confirms the helper produces the same file.